The cover image in EntanglementViewHolder is loaded through Glide calls with unclear names such as b_2.E, G1, i, k1, x0 and J0, and related holders and the image helper use the same names. They don't match Glide's published API, so the code is hard to read and probably won't build against the regular Glide library. The cover should load with the same behaviour as now, written against Glide's public API: bubble placeholder, default error image, direction-dependent rounded corners, cross-fade, and the default drawable when there is no URL.

Today loadCoverImage builds an options object through the unclear type a<h_2>. It calls x0 with createBubbleDrawable(), x with defDrawable, and J0 with a CornerRadiusTransform. Received messages get corners 0, 9, 9, 9 and sent ones get 9, 0, 9, 9. When the URL is non-empty it runs b_2.E(context).load(url).G1(c_2.m()).i(requestOptions).k1(coverView). Otherwise it sets defDrawable on coverView directly. From how these are used, and from how the same names map elsewhere, x0 is the Drawable placeholder, x is the Drawable error image, J0 is transform, G1 with c_2.m() is a default cross-fade transition, i is apply, and k1 is into.

I'll rename these to Glide's public names and leave the logic alone: Glide.with, DrawableTransitionOptions.withCrossFade(), apply, into, placeholder, error and transform, with the options typed as BaseRequestOptions<RequestOptions>. I'm keeping the separate, unchained calls on requestOptions. A fresh RequestOptions isn't locked, so each call changes that same instance and the options that get applied are the ones built. I could restructure this as a chained builder, but that's not needed and would make the mapping harder to check.

The same renaming has to happen in ProductViewHolder, StickerViewHolder, MusicPlayerView and ImageLoader so the whole project uses one API. The remaining places that use the old names still need a look. A test should check several things: a received message gets corners 0, 9, 9, 9 and a sent one gets 9, 0, 9, 9. The bubble drawable shows while loading and defDrawable shows on error. An empty or null URL skips the request and shows defDrawable.